The Fragment permission helpers misbehave. checkPermissionWithRationale registers its result callback inside an ordinary call, often long after the fragment is created, when the fragment no longer accepts registrations. It should register in a way that works whenever it is called, and clean up afterward. checkPermissions sends its callback false once for every missing permission that has no rationale, and then sends true as well when nothing is left to request. Callers should get exactly one clear answer: false if anything was refused, true only when everything is granted.

checkPermissionWithRationale currently calls the fragment's registerForActivityResult at the moment the rationale branch runs. Fragment registration is meant to happen during creation, and calling it later, after the fragment has started, probably fails. I'll register directly on requireActivity().activityResultRegistry with a key built from the permission, "checkPermissionWithRationale:$permission". That registration has no lifecycle tie, so I have to unregister myself. I'll declare the launcher as a lateinit ActivityResultLauncher<String> so the callback can call requestPermissionLauncher.unregister() before passing isGranted on. Because the key is per permission, a second check for the same permission reuses the key instead of piling up entries.

In checkPermissions, each missing permission without a rationale calls invoke(false) while the loop keeps going. The comment already admits that if every missing permission took that branch, permissionsToRequest stays empty and invoke(true) runs after those false calls. So a caller can get false several times and then true. I'll record a denied flag inside the loop, call invoke(false) once after the loop if it is set, and call invoke(true) only when nothing is denied and nothing needs requesting. One case stays ambiguous: some permissions are denied and others still need a request. The function then still sends false and also launches requestPermissionLauncher, whose result callback probably calls invoke again. That launcher is set up outside this function and still needs a look.

Tests should check four things. When every missing permission lacks a rationale, the callback fires exactly once, with false. When all permissions are granted, it fires once with true. The single-permission helper can be called after the fragment has started without failing. Its callback runs once, with the registry entry removed.